The UI test classes for the job flows each carry their own copies of the same small helpers. PeopleJobsTest has its own routine for creating and publishing a teaching plan, its own wait-until-the-list-has-n-rows loop, and its own way of reading a TextView's text out of a row. FeedJobsTest has near-identical versions of these. When the server API or the list timing changes, every copy has to be fixed separately, and they can drift apart. The aim is one shared version of each helper that all test classes use, with the tests behaving the same as now.

Right now PeopleJobsTest defines a static plan(author, title). It posts to CreatPlan.asmx/AddBaseInfo with desginAuthor and project, reads back the tid, publishes it through TeachPlan.asmx/publicPlan, and returns the tid. j27, the friends test and j30 all use it. Its rows(list, n) builds an anonymous Callable that checks the adapter is non-null and has exactly n items, passes it to ServerCase.until, then settles and asserts the count. rowText casts row(list, pos).findViewById(id) to TextView. FeedJobsTest holds private-looking static versions of the same wait and text read, with until(ListView, int) and text(View, int). FeedJobsTest probably also has a plan-creation helper of its own, newPlan, since that is the name I want to reuse.

The cause is plain duplication. Nothing is broken yet, but the copies are already slightly out of step, with different parameter names and an inline TextView cast in one place against a text helper in the other. The generic list and view helpers belong in ServerCase, which already has until(Callable) and a text helper that takes an Activity. I'm moving until(ListView, int) there as a public static method written as a lambda, and adding text(View, int) next to the Activity variant. Then FeedJobsTest drops its copies, along with the Callable and TextView imports that only they used. Plan creation is domain-specific rather than generic, so I'm leaving it in FeedJobsTest and having PeopleJobsTest static-import FeedJobsTest.newPlan in place of its local plan. I still need to check that newPlan does the same AddBaseInfo-then-publicPlan sequence and returns the tid. The friends test and j30 use that tid, and j27 passes it to Designtogrpup.

Inside PeopleJobsTest, rows keeps its shape. It waits through the shared until(list, n), still calls settle, and still asserts equality with n. The wait condition stays exact equality, not "at least n", so a list that overshoots still times out the same way. rowText becomes a one-line call to text(row(list, pos), id). The old plan helper goes away completely so the class has no second path for creating plans. ServerCase needs ListView, View and TextView imports for the new methods. The lambda needs Java 8 source level in the test build, which I should check.

No new tests are needed. The existing job tests are the check. j27, j30 and the friends scenario should pass unchanged, which shows that newPlan yields a published plan, that the list waits still end on the exact row count, and that row text reads match what they did before.